When the remote settings page puts some other bold text before the real values, the splash screen's remote-settings parse breaks on a non-numeric entry where a number is expected. The app should instead keep its previously stored settings and still move on past the splash screen.

SplashActivity only checks that StoreDataLoad has at least ten entries. It then calls Integer.parseInt on indexes 0 to 3 inside one chain of PowerPreference puts. A page with an extra strong text first, such as "Settings", shifts every value by one place. Index 0 then holds a word, and parseInt throws NumberFormatException, which nothing catches. I will wrap the whole chain in a try and catch NumberFormatException. The catch logs the error and keeps the stored values. I could check every entry before writing anything, but a catch is enough here. The cost is that puts made before the failing entry stay applied. I will say so in the comment: stored values hold "from the first one that does not parse".

For the splash test, I will serve eleven strong texts starting with "Settings" and a 90 interval. Then I will check two things: splashToSkip still gets past the splash, and g_interval still reads the earlier 60.